When a read is done on one antenna of the Intermec BRI reader, the tags it finds do not reliably show up in that antenna's tag map. All four per-antenna tag reports, and the plain read, answer the same read request, so the device cannot tell which antenna a tag line came from. Some tag lines also appear to be dropped before they are keyed, depending on the hex digits of the tag ID. Each antenna's tag map should receive exactly the tag lines from a read of that antenna, and every tag line should be delivered, whatever its ID.

In the device messages class, the four per-antenna tag report messages (TagMapAntenna0RawReportMessage to TagMapAntenna3RawReportMessage) are all built the same way. Each is a ResponseMessage with an 'H' CR LF template, a SimpleFilter(0, 1) on the leading H and a 64-byte SimpleParameter. Each is paired with getTagsReadRequestMessage(). Nothing in the bytes or in the paired request separates them, so a tag line from a read of antenna 2 matches antenna 0's report as well as the others. The antenna a read covers is decided by the select request sent just before it, such as the one ending in '3' for antenna 2. That request is what distinguishes the four reads.

I plan to pair each antenna report with its own antenna select request: getTagAntenna0SetRequestMessage() through getTagAntenna3SetRequestMessage(). Adding a different filter is not an option, because the tag lines themselves carry no antenna field. Only what was sent before them tells the reads apart. I will also reword the Javadoc so it says the device does this pairing.

This only works if the device does the pairing itself. The transport pairs just the first reply line with the last request, which is the read. So RfidIntermecBriDevice needs to remember the last request sent. When a read follows an antenna select, it should record that select as the request the read's tag lines answer, and the plain read otherwise. Its messageReceived override then pairs each tag line with that request. Tag lines are H followed by hex digits, and the numeral digits have bit 5 set. The interest mask's 0xA0 on byte 2 probably rejects such lines, so byte 2 becomes 0x80. getMessageKey needs to key any line of three or more bytes that starts with 'H' on its H, ahead of the existing nibble tests, and the comment in getInterest should describe the new relationship. The remembered request is read from the receive path, so that field should be volatile.

A test should select one antenna, read, and feed several tag lines, including IDs whose second digit is a numeral. It should check that all of them land in that antenna's TagMap and in no other. A plain read with no preceding select should still pair with the read request. A following read on a different antenna should not inherit the previous antenna.